The games list screen's view and presenter methods have names that say the opposite of what they do. "showError" actually shows the loading spinner, "showLoading" hides it, "hideEmpty" and "hideError" wire up refresh and click listeners, "hideMessage" hides the list, and "hideLoadMore"/"stopRefreshing" recolour labels from the theme. The adapter's "positionClicks" stream fires for every bound row, not for clicks. This makes the presenter's flow very hard to read and easy to break. Rename these so each name matches its behaviour, with the screen working exactly as before.

The fragment implements the presenter's view interface, and the bodies are already right. The names are what is wrong. Going by the bodies, showError makes loadingSpinner visible and showLoading sets it to GONE. hideEmpty sets the SwipeRefreshLayout listener that calls presenter.refresh, and hideError binds sortLabel's click to showSortOptions. hideMessage hides listView. hideLoadMore recolours loadMoreLabel and friends from theme attributes when a context exists. onResume calls presenter.stopRefreshing, which only forwards to hideLoadMore. So loadState reads as "hide empty, hide error, hide message, then show loading or show error", when it really binds listeners, hides the list and toggles the spinner.

I could instead change the bodies to match the old names, but the presenter's call order depends on the current effects. The refresh listener and sort click must be bound in loadState, and the spinner must go away once data arrives. Rewriting behaviour risks regressions, while renaming keeps everything the same. So I rename each member after what it does: showing and hiding the loading indicator, binding refresh, binding listeners, hiding the list, and applying theme colours. The presenter's stopRefreshing becomes a theme-colour call as well. The adapter stream becomes boundPositions, since onBindViewHolder emits on every bind and the fragment feeds that to loadMore. The existing comment already says that.

Every implementer and caller of GamesListView has to move at once: the interface, the presenter's calls in loadState and fetchGames, and the fragment overrides. I still need to look for test fakes or mocks of the interface and other subscribers of the adapter subject. Presenter tests should pin down that restored state hides the spinner and shows games, that missing state shows the spinner and fetches, and that resuming applies theme colours.